In the battery view's drawing code, two local variables have unclear names: the cap rectangle is called `kcdRectF`, and the clamped percentage is called `temp`. Readers have to work out what each one holds. Rename them so the names say what they mean, and keep the drawing exactly as it is.

In onDraw, when level equals maxLevel, a rectangle is built for the cap at the top. That rectangle is held in `kcdRectF`, and it is unclear what "kcd" stands for. Next to it is `bodyRectF`, so naming the cap one `capRectF` fits the existing pattern and matches the comment right above it. Later, the level is scaled to a percent and clamped so anything above 95 becomes 95. That result goes into `temp`, which says nothing about its role. It is the percentage that sets the body height, so `bodyPercent` reads naturally beside `bodyHeight`.

This is a rename only. Both variables are local to the method, so nothing outside it is affected. The clamp, the integer math and the rectangle coordinates stay exactly as they are. I only have to update every use inside the method: the drawRect call for the cap and the bodyHeight expression. No test should need to change, and the rendered output should be identical. An existing drawing check at full level and at 50 percent should still pass unchanged.